Screens across the app still send their dashboard, reminder and other network calls through the old shared `ApiClient` singleton. Every caller should go through `BroadcastRepository` and its `fetchResponse` entry point instead, so there is one consistent request path to maintain. The manager dashboard user list screen is one of those still on the old client.

In the manager dashboard user list, two calls go through `ApiClient.getInstance().sendRequest(...)`. One loads the employee status statistics and the other sends a reminder notification, and both use method 1. The rest of the codebase is moving to `BroadcastRepository.getInstance().fetchResponse(...)`, and other activities, fragments and an adapter are switching over together with this screen. So this file only needs the import swapped and those two call sites renamed. The arguments stay as they are: context, method, URL, body, progress flag, message and listener.

The new signature probably matches the old one, since every converted caller keeps the same argument order. That includes the adapter that passes a null listener. I still need to check that `fetchResponse` behaves the same for progress dialogs and failure callbacks. Any test should confirm that both endpoints are still hit with the same method and payloads, and that the listeners still fire.